In the tractor price list, the day badge (txtDays) sometimes shows a colour that belongs to another item once rows are scrolled and reused. Each row should show its badge's default look unless its own data calls for a different one, so the status colours can be trusted.

In onBindViewHolder the adapter sets txtDays text to the position and then loops over tractordataa.BROKERQUOTATION, reading colour_Status. That loop probably changes the txtDays background for some statuses and does nothing for the rest. Because RecyclerView reuses holders, a row that was coloured keeps that colour when it is bound to an item that needs none. The fix is to put the badge back to a known starting state on every bind, before the loop runs. I will capture the layout's original drawable once, when the holder is created, store it in the holder, and reapply it with setBackground at the start of each bind. I prefer this to hard-coding a default colour or drawable resource, because it stays correct if the layout's styling changes.

One edge case needs a look. If the loop changes the drawable in place, for example with a tint or colour filter on the existing background instead of replacing it, the saved reference would change too. It would then need mutate() or a copy. A Drawable import may also need adding. A test should bind a coloured item, rebind the same holder to an item with no status colour, and check that the badge has its default background again.